Confirmation and message dialogs across the UI actions are called with bare integers (0, 3, 1, 2), and their results are compared against 0. This makes the intent unreadable and easy to get wrong. The calls should state the Swing dialog option, message type and answer by name, without changing behaviour.

In DropRollbackSegmentAction, the drop confirmation calls OptionDialogs.showOptionDialog with the literals 0 and 3 and then aborts unless the result equals 0. The comment has to explain that only 0 proceeds. These numbers are the values of JOptionPane's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I will use those constants here and import javax.swing.JOptionPane. The values are the same, so behaviour does not change. Any answer that is not YES_OPTION, including closing the dialog, still cancels. I am not wrapping this in a helper such as a confirmYesNo method, because other actions use the same call shape and a plain constant swap keeps every call site uniform and reviewable.

The same pattern appears in DropDatabaseDeviceAction, DropRoleAction, DeleteSchemaNodeAction and HistoryDialog. Their showMessage calls pass 1 and 2, which become INFORMATION_MESSAGE and WARNING_MESSAGE. Those classes get the same treatment. Other callers probably need a sweep as well. Tests should pin down two things: a yes answer drops the segment, and a no or closed dialog leaves the tree untouched.